The most recently loaded text file is kept in a shared static on GameUtil, but different parts of the code call it by different names. Here it is lastText, while the start sequence calls it decodedText. All code that stores or reads loaded text should use one consistent name, so that readers can tell it is a single value that gets overwritten.

In ItemSelector, getCurrentItemNpcLabel loads an NPC's text, either through current.npcKey or, when current is null or its sortOrder is 2, through pendingCode. It writes the result into GameUtil.lastText before parsing it with ChapterLoader.parseNpc. The item loader further down does the same when it splits the loaded text on "#". The javadoc and an inline comment also name lastText. Other loaders, such as the shop item parser and the start sequence screen, are moving to GameUtil.currentText. If this class kept the old name, it would no longer compile once the field on GameUtil is renamed, or it would write to a separate field that nothing else reads.

I'm only renaming here and not changing behaviour. I keep the assignment-in-expression form, so the shared static is still overwritten on every load, and the return values stay the same. The doc comment and the inline comment have to follow the new name, or they would point at a field that no longer exists. GameUtil itself and any other readers of lastText probably need the same update, so a project-wide search for the old name is worth doing. A test should check that after getCurrentItemNpcLabel, and after an item load, GameUtil.currentText holds the text that was just loaded.